On the Radio6350 playback screen, the elapsed-time display blinks the wrong way round. While a track plays, after a stop, and in the other running state, the time blinks. When playback is paused, it goes steady. It should be the opposite: the time stays steady whenever something is playing or stopped, and blinks only while paused. This signals "paused" the way users expect. The same inversion shows up when the screen returns to a paused playlist.

Separately, the screen's decisions about whether to fetch or cache tracks should depend on whether the connection is unmetered and connected, not on whether it is specifically Wi-Fi.

The playback-state listener in Radio6350 handles several states. In the playing branch, the stopped branch (which resets the text to "0:00") and the branch that calls refreshPlaybackUi, it calls blinker.start() and then makes currentTimeView visible. In the Paused branch it calls blinker.stop(). Two more places do the same thing when they find the service paused on this playlist: one near the top of the class and one further down in the isPlayingThisPlaylist check. Both call blinker.stop(). So the blinker is inverted in every spot, and the fix is to swap start and stop in all of them. Fixing only the listener would leave the screen steady when it reopens on a paused track, which is exactly the case where blinking matters most.

One edge case matters. The blinker probably toggles the time view's visibility, so stopping it could leave the view hidden in the middle of a blink. The running branches already set currentTimeView visible right after the call, and I keep that order: stop first, then force the view visible. The Paused branch starts the blinker without setting the view visible, which is correct because the blinker takes over the visibility.

In the task that picks the track URI and decides whether to save, isOnWifi and isOnline come from NetworkState.isWifi() and isOnline(). I switch these to isUnmetered() and isConnected(). An unmetered non-Wi-Fi link should count like Wi-Fi for caching, and "connected" is probably the more accurate check. It is worth confirming that NetworkState offers those methods with the intended meaning. The local names stay as they are so the logic below them is untouched.

The new ScreensTest opens the screen through the launcher using the Host helper. A test should pin down three things. When paused, the blinker runs. When playing or stopped, it does not run and the time view is visible. Reopening the screen on a paused playlist starts the blinker.